The split tunneling click handler, along with its sibling supplier and switch listener, declares local variables in several switch branches that only copy SplitTunnelingActivity.REQUEST_CODE and are never read. They clutter the code and trip unused-variable warnings. Remove them without changing any behaviour.

In SplitTunnelingClickHandler.onClick, every branch of the switch on mode begins by assigning SplitTunnelingActivity.REQUEST_CODE to a local (i, i2, i3) that nothing reads. Case 0 then finishes the activity. Case 1 and the default branch check AppHelper.INSTANCE.getLoadingFlow() before opening AddRulesActivity or the premium intent. These locals do nothing except add noise. Reading a static int constant has no side effect that code relies on, so deleting the assignments leaves control flow, the intents and the return points as they are.

The same dead assignments appear in SplitTunnelingSupplier and SplitTunnelingSwitchListener, so I am cleaning those up together rather than leaving the pattern half-removed. I keep REQUEST_CODE itself, since it is probably used elsewhere, for example with startActivityForResult; that needs a look before anyone thinks of removing it. A test only needs to confirm that each mode still finishes, opens the rule editor, or opens the premium screen according to loadingFlow.